The tag edit dialog is built on a base dialog builder called through terse names like b_2, E, x, j and n. That makes it hard to tell what the constructor and click handler do, and it does not match how the other bottom-sheet dialogs are moving to the readable BaseDialog.Builder API. The wanted result is that the tag edit dialog reads clearly against BaseDialog.Builder, with its look and its cancel and save behaviour unchanged.

Right now TagEditDialog extends b_2 imported from e.k.b.f_2. The constructor calls E with the layout dialog_dao_edit_creat and x with AnimAction.ANIM_BOTTOM. It looks up cancelView, saveView, tipsView and addEdit, then passes the two buttons to j. In onClick, cancel calls n(). Save also calls n(), but only after it rejects empty input through n_2.y with a hint that depends on mode. After n() it hands the typed text to the callback. These names are hard to read, so I'm moving the class onto BaseDialog.Builder. From how they are used, E maps to setContentView, x to setAnimStyle, j to setOnClickListener and n to dismiss.

The other dialogs changing with this one, DaoEditBuilder, LimitTimeDialog, SortChannelBuilder and AiReplyBuilder, use the same mapping. I'm keeping the generic self-type parameter and the existing AnimAction import. I'm changing only the superclass and the method names. The order stays as it is: the empty-input check still returns early, dismiss still runs before callback.onObject, and the text is passed exactly as typed. The comment that names n() needs its wording updated to dismiss(). The n_2 toast call is a different helper and stays out of this. I also need to check that no caller of TagEditDialog still uses the old short method names on the builder.

For a test, tapping cancel should dismiss the dialog and never call the callback. Saving with empty input should show the mode-specific hint and leave the dialog open. Saving with text should dismiss the dialog and then deliver that exact string. With no callback set, saving should only dismiss.